The photo editing screens are hard to read and search because many names are misspelled or meaningless: a gallery flag called "ischangeGalley", a frame field "Fram", methods "Dragview", "performTExtDlg" and "dialodSave", a counter "isExtracPosi", a local "SDpresend", and a "filre" marker in Util.from. The same problems show up in the other editors and in Util ("clorLay", "layMaain", "isFliped", "blredImage"). I want these names spelled correctly and made descriptive across the app and its tests. Behaviour must not change: gallery toggling, saving, sharing, wallpaper and the background reload on resume should all work as they do now.

The editor class nested in this file keeps its state and helpers under names that are typos or carry no meaning. A public static boolean, ischangeGalley, tracks whether the frame gallery is showing. Every click listener, the back handler and changePic check it, hide the gallery and clear it. Fram holds the R.id.main frame that bm_forSave captures for saving, sharing and setting the wallpaper. Dragview swaps a new SandboxView into the container. onResume calls it when Util.from equals "filre". isExtracPosi counts the indices below Util.mSelectedItem that are 1 mod 6, and that count is subtracted to get Util.galleryPosi. None of this logic is wrong. The names just hide what it does.

I am going to do this as a pure rename, not a restructure. The gallery toggle is copied into several listeners and could be pulled into a helper, but that would change the control flow in a change that is supposed to leave behaviour alone. So the new names are isChangeGallery, mainFrame, dragView (with its parameter as bitmap), performTextDlg, dialogSave, skippedSlots, isSdPresent and alert. The comments that name these things get the same spelling fixes, including the one that points at dialogSave.

The risky part is the "filre" literal. It is a value compared at runtime, not an identifier, so the compiler will not catch a mismatch. Whatever code assigns Util.from before returning to this editor, probably the filter screen, has to switch to "filter" at the same moment. Otherwise the background silently stops reloading on resume. I'll search the whole project for the old string, not only for the symbol.

Several renamed members are public or static, so callers outside this file need a look. That covers isChangeGallery, dragView, performTextDlg and dialogSave, and possibly anything reading the old field through reflection in tests. Any layout XML that wires android:onClick by method name also matters. I'm deliberately keeping the names of the handlers that are likely XML-bound, addtext and changePic, and the resource ids such as chanepic and main stay as they are. Renaming ids would spread into layouts for no gain. The same rule applies in InstaPic, where the field becomes layMain but the lookup still uses R.id.layMaain.

The matching cleanups elsewhere follow the same pattern. InstaPic and MirrorActivity rename clorLay to colorLay, and InstaPic also renames isFliped and layMaain. Util.blredImage becomes blurredImage, which means InstaPic and InstaPicTest must be updated together with Util or the build breaks. Other files probably reference blredImage as well, so a project-wide search is needed before I call this done.

For tests, compiling is the first check, since every renamed symbol either resolves or fails. The behaviour worth pinning down is the part the compiler can't see. After the filter flow sets Util.from, resuming the editor should rebuild the drag view from HoardingApplication.BITMAP. Tapping the frames button should toggle gallery visibility and isChangeGallery together, and back should close an open gallery before offering to save. The existing InstaPicTest blur and colour test, now reading Util.blurredImage, should still pass unchanged. A small check that galleryPosi equals mSelectedItem minus the count of indices below it that are 1 mod 6 would guard the skippedSlots rename.